In the collision list row, when code changes the collision way name or collision degree name on an existing EvalCollision, the displayed text does not update. The row keeps showing the old values until it is rebound. The UI should reflect these name changes immediately.

EvalCollision extends BaseObservable and the layout binds collisionWay and collisionDegree to the name properties. However, setCollisionWayName and setCollisionDegreeName only assign the field and never notify. The binding therefore has no signal to re-read the getters after the initial bind. Values set before setEvalCollision show up, but values set afterwards do not. The fix is to call notifyPropertyChanged with BR.collisionWayName and BR.collisionDegreeName in those setters and import com.jy.eval.BR. This assumes the getters are already marked @Bindable so those BR fields exist, which still needs a check. I'd rather do this than switch to ObservableField, because that would change the getters' types and affect every caller.

The other setters, such as the code fields, probably should get the same treatment if they are bound anywhere, and that is worth a look. The test should inflate the list item layout, bind an empty EvalCollision, and execute pending bindings. It should then set both names and execute again, and assert that both TextViews show the new strings.